Other screens, such as the waterfall list view, call SettingsPrefs under the short names getInt, getString, getBoolean, putInt, putValue and putBoolean. The class offers only the longer *Pref helpers, so those callers fail to compile. The short names need to exist and behave exactly like the existing helpers.

SettingsPrefs already has the working static helpers getIntPref, getStringPref, getBooleanPref, putIntPref and putBooleanPref. Other code, for example the view that now imports app.util.SettingsPrefs, calls them as getInt, getString, getBoolean, putInt, putValue and putBoolean. Those names don't resolve, so the build breaks. I could rename every call site to the *Pref names. But there are several screens, and further files are changing that I still need to check. Thin static delegates at the end of the class keep existing users of the long names working and give new callers the names they already use. The delegates add no storage logic of their own.

putValue is a bit odd. I'm giving it only an (String, int) form that forwards to putIntPref, because the int case is the one I know is needed. If a caller passes a boolean or a String, that call will still fail to compile, so I should grep the callers to confirm. Default values pass straight through. A test should write through each put alias and read back through both the short get name and the matching *Pref name, to show they share the same key.